In the saved nuggets list, an author who has no last name appears as their first name followed by the word "null". The row should show just the first name in that case, and the full name when a last name exists.

In the adapter's row binding, the author line is built with String.format("%s %s", getFirstName(), getLastName()). When getLastName() returns null, %s prints the literal text "null", so users see names like "Anna null". Some accounts probably only have a first name, so this shows up often in saved nuggets.

I am making a small change at this one call site. If getLastName() is null, I set the text to getFirstName() alone. Otherwise I keep the existing two-part format. I could put a display-name helper on the author model, and other adapters may have the same problem, but that needs a separate look. Here I keep the fix local. An empty last name still leaves a trailing space, and a null first name is still unhandled, so both edge cases stay as they are. A test should bind a row whose author has a null last name and check that the text equals the first name exactly. A second case should check that a full name still renders as "First Last".